The nine-value tuple formats itself through a project-specific formatter type and relies on in-house helpers for null checks, equality and list joining. Callers who already hold Arrow `Show` instances cannot pass them to `describe`; they must wrap or duplicate them first. I want `describe` to take `Show` instances directly, and `toString` to use Arrow's default `Show`. Output must stay the same: "(a, b, ..., i)" with ", " separators, no truncation, and a fast failure when any formatter is null. This matters so the tuple fits the rest of the Arrow-based code.

Today `describe` takes nine `ValueFormatter` arguments, one per position. It null-checks each one through `Checks.checkNotNullParameter`, using the names "SA" through "SI". Then it formats all nine values with `format` and joins them using `CollectionUtils.joinToString`. The join call passes ", " as the separator, and the remaining arguments are placeholders (nulls, a 0, and a trailing 62). That looks like a defaults-mask form, where the helper fills in everything except the separator. `toString` passes `ValueFormatter.Companion.defaultFormatter()` nine times, and `equals` compares fields with `Checks.areEqual`.

The need is interoperability. The formatter type is our own, so Arrow's `Show` cannot reach this class without an adapter. I plan to make the parameters `Show<? super X>` and call `show` instead of `format`. `toString` will then use `Show.Companion.any()`, which should be the closest match to the old default formatter, though I still need to check how it renders null values. The null checks and `equals` will go through Kotlin's `Intrinsics`, and the list building and joining through `CollectionsKt`. That way the class depends only on the standard Kotlin runtime and Arrow, not on a parallel set of helpers.

One option the current code suggests is to keep `ValueFormatter` and add an overload or bridge that accepts `Show`. I'd rather not. It keeps two formatting abstractions alive on the same class, and `toString` would still depend on the local default. Replacing the parameter type outright is simpler, and the contravariant `? super` bounds keep callers as flexible as before.

The join needs care. I don't want to carry over the mask-style call with its placeholder arguments, because its meaning depends on the helper's bit conventions. I'll call the plain `joinToString` overload and spell out its usual defaults: an empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker (never used since the limit is -1), and a null transform. The result should stay the documented "(a, b, ..., i)" with ", " between elements. The outer parentheses are still appended separately, so nothing doubles up.

Edge cases to watch:
- All nine null checks must still run before any formatting, so a null ninth formatter throws without calling `show` on the first eight. The order and the "SA"–"SI" names stay.
- Null values in the tuple are passed straight to `show`, so their rendering depends on `Show.any()`. I'll confirm it produces something sensible rather than throwing.
- `equals` keeps its pairwise semantics, including when both sides are null.

Other work is probably needed. Every caller of `describe` that passes `ValueFormatter` instances has to switch to `Show`. Sibling tuple classes likely share the same pattern and should be converted the same way, so the codebase doesn't mix both styles. Afterwards I need to check whether `ValueFormatter`, `Checks` and `CollectionUtils` are still referenced anywhere. The unchanged `HigherKind` supertype should be left alone.

Tests should pin down:
- `toString` on a tuple of nine distinct values gives exactly the parenthesised, comma-space-separated form.
- A custom `Show` for one position affects only that slot.
- Passing null for any formatter throws, and a `Show` that records calls is never invoked in that case.
- Null elements format without an exception.
- `equals` and hashing behave as before for equal and unequal tuples.